The view-binding classes name their stored bindable values inconsistently. In the toolbar and input-warning bindings the public fields share the plain variable names, such as isShowCardNum and cardNum, while the usual convention puts an m prefix on the field and keeps the plain name for the getter and setter. The order-menu fragment binding has to match its base class, or it stops compiling and its bottom button, card number and pager stop updating. I want every binding to use the one prefixed field convention, with setters, getters and rebinding behaving exactly as before.

In FragmentOrderMenuBindingImpl each setter, setIsShowCardNum, setIsShowRightIcon, setIsShowBottomButton, setCardNum and setPagerAdapter, writes a field named after the variable. It then sets its dirty bit inside synchronized(this): 0x8, 0x10, 0x20, 0x40 and 0x80 respectively. After that it notifies and asks for a rebind. executeBindings clears mDirtyFlags and copies those fields into locals of the same names. It then applies them, for example showHide on llBottom when (dirtyFlags & 0x120L) != 0. The field and the local share a name, which makes "this." the only thing telling them apart and the code easy to misread.

The bindable fields on the base binding classes are being renamed to mCardNum, mIsShowCardNum, mIsShowBottomButton, mPagerAdapter and so on, as is already happening in IncludeToolbarBinding and ViewInputWarningBinding. The FragmentOrderMenuBinding base probably gets the same treatment, which I still need to check. This Impl has to write and read the prefixed names, or it refers to fields that no longer exist. I keep the locals in executeBindings under their plain names. Only the right-hand side changes, so everything downstream that uses isShowCardNum, cardNum or pagerAdapter stays untouched. I could rename the locals too, but that would touch every use site for no gain.

Nothing about ordering changes. The field is still stored before its dirty bit is set, and the bit is still set before requestRebind. The comment on setIsShowCardNum explains why this matters: the scheduled pass must read the new value. The masks stay as they are. isShowBottomButton is still a primitive boolean, so it defaults to false, while the boxed Boolean values can be null and must be handled before unboxing. The getters on the base class must return the m fields. Any code elsewhere that reads or assigns these public fields directly by their old names also needs updating. Those are probably fragments or tests, and I still need to search for them. The other Impl classes, such as IncludeToolbarBindingImpl, need the same rename in their setters.

A test should call each setter and then executePendingBindings. It should then check three things: the getter returns the value just set; llBottom is shown or hidden according to isShowBottomButton; and the card number text and pager adapter reach their views. It should also cover a null Boolean for isShowCardNum and isShowRightIcon, to confirm that null does not crash the rebind.